Code across the radio-link modules is cluttered with casts that do nothing. Elements taken from MOIDList are cast to MOID, and some values carry doubled or pointless casts. This noise hides real logic and triggers compiler warnings, and it should be cleaned up without changing any behaviour.

In LeafNodeRadiosGroup, the loop over rauMOIDs casts each rauMOIDs.get(i) to MOID. It does the same with rfMoidList.get(0) after RelationSearchUtil.getChildren. MOIDList's get probably already returns MOID, since the sibling cleanups in RFUtils, RFPower and RF assign list.get(0) straight to MOID variables. That makes these casts redundant. I only drop the casts. The null/empty check on rfMoidList and the continue logic stay exactly as they are, so the grid alignment is unaffected. Suppressing the warnings would also quiet the compiler, but dropping the casts is the clean fix.

The same sweep covers doubled casts like (Integer) (Integer) in RFUtils, casts on getLabel() in RF, and a (long) cast in the slot parity check. That last one needs care, because removing a cast on an arithmetic operand can change semantics. Dropping (long) before getSlotNo(idx) % 2 is probably neutral for a != 0 test, but I want to confirm getSlotNo's return type. No new tests are needed beyond compiling cleanly and existing tests passing.